Queued HLS downloads that wait for conversion are never handled: starting the pending work leads nowhere. Each queued playlist should be either remuxed to mp4 or kept as it is, its caller told the result, and the queue drained until empty.

startPending already launches processPending on scope, but nothing drains pendingQueue yet. The queue holds ConvertTask entries with path, notConvert and callback. I take the next entry under a lock on pendingQueue, since producers probably add to it from other threads. An empty queue clears isRunning and ends the run. For a notConvert task I call the callback on the main thread with true and no path, then move on through finishConversion, which just calls processPending again. Otherwise I hand the path to convertVideo and map an empty output to null. A failed conversion goes through onConvertFailed, which passes "" to the function.

In the convert branch the next item only starts when convertVideo, or its failure path, calls finishConversion. That still needs checking, or the queue stalls with isRunning still set. Tests should cover an empty queue clearing isRunning, a notConvert task getting a null path on Main and the next task starting, and an ffmpeg failure reaching the callback as null rather than "".